The private helper that clears the ongoing-call notifications when a call ends or is rejected has a misleading name. It suggests that it stops a foreground service notification. What it actually does is remove the call notifications: id 2 for callback calls and id 1 for VoIP calls. Anyone reading the call-teardown paths in the peer-to-peer state handling, in the end-of-call cleanup and in the call-ended broadcast path gets the wrong idea of what happens there. The name should describe what the method really does. Behaviour must stay exactly the same.

The helper is private and takes no arguments. It starts by reading BaseActivity.currentActivity and returns early when that is null. The comment next to the code that posts the callback notification says it uses id 2 for callback and 1 for VoIP calls, and that this helper removes both. So its job is to cancel call notifications, not to stop a foreground service notification. The present name, stopForegroundNotification, points a reader toward Service.stopForeground semantics that, going by that comment, probably don't apply. Someone debugging a notification that lingers after a call could chase the wrong mechanism because of it.

I'm renaming it to cancelCallNotifications. That matches what the comment already claims and covers both notification ids. Another option is to leave the name alone and add a doc comment, but every call site would still read wrongly. Splitting it into separate callback and VoIP cancel methods would change structure for no gain. A pure rename keeps the body and the null-activity early return untouched.

Because the method is private, every reference lives in this class. The calls to update are in the end-of-call cleanup next to releaseWifiLock and phone2PhoneRef = null, in the several P2PState transitions for reset, reject, end and ended, and in the path that sends the "MobibleVoipApplication_Broadcast_Call_Ended" broadcast. The comment beside the notify(2, …) call also has to change so it names the new method. The compiler will catch any call site I miss. A test only needs to confirm that behaviour is unchanged: after a call is rejected, reset or ended, both notification ids are gone.